Two problems in the message input layout. When an emoticon is inserted, the end of the selection is never made non-negative, so a negative value can reach the replace call. When recording stops normally (not cancelled), the record timer keeps running. Emoticon insertion should be robust, and the timer should always stop when recording ends.

Where the emoticon text goes into the edit field, I read getSelectionStart and getSelectionEnd and clamp each to zero. The start clamp is fine, but the end clamp tests start instead of end. Since start has already been clamped, the condition is always true and end passes through unchanged. If getSelectionEnd returns a negative value, probably when there is no selection, editable.replace gets a bad range. The fix is to test end itself. A case worth testing is a negative end with a valid start. I should also check whether end can come out smaller than start.

In the stop-recording path, recordTimer.cancel() only runs when cancelled is true. After a normal stop the timer keeps ticking against a view that resetRecordView has already reset. I will cancel the timer whenever it is non-null, whatever the outcome. A test should end a recording normally and confirm the timer no longer fires.